The class that models a user group is named OrderInfo, and its accessors read as order fields: getOrderId, getOrderNo, getItems. Nothing about a group is an order, so every caller reads misleadingly. The group model and its callers should use group-accurate names, with behaviour unchanged.

In CreateGroupHandler, mode 2 casts message.obj to OrderInfo. It then puts getOrderId() into the "groid" extra and getName() into "groidname", and sets the result on ShareSelActivity with code 202. Yet the class's own fields are groupId and groupName, and its doc says it is a user group. The order vocabulary is only a mislabel. I am renaming the class to GroupInfo and the accessors to getGroupId, getGroupName and getMembers. Keeping OrderInfo as an alias would leave two names for one concept. The setMessage setter only duplicates setState, so it goes too, but I still need to check that no parser calls it.

This handler needs only the import, the cast and getGroupId. getName stays as it is. ShareindsActivity and SharFrindsAdapter need the same rename. The class is Serializable and is passed as "UserGroupInfos", so any code that builds that extra has to be checked as well. A test should pin down that the "groid" and "groidname" extras keep the same values as before.